The fallback template id 1200 and the 300 ms video event backfill delay are written as bare literals in several video and fullscreen classes. If the defaults ever change, every copy has to be found and edited by hand, and missing one lets the template choice or quartile timing drift. I want each default defined once and every site using it.

In VideoTemplateStrategy, buildStyleConfig starts adTemplateId at 1200, and the switch that resolves the template id returns 1200 in its default branch. The same 1200 appears in FullscreenVideoStrategy when there is no hybrid template, and in FullScreenVideoContainer's switchTemplateLayer fallback. The 300 ms delay is repeated in QuartileCoordinator and VideoPlayPresenter. These sites don't share a source, even though they all describe the hybrid template's defaults.

I'll put the constants on HybridTemplate, since it already supplies getDefTemplateId and the backfill config. That is better than a private constant in each strategy, which would just move the duplication. Here I import HybridTemplate and swap both 1200s for the template constant. Values stay the same, so behaviour shouldn't change. The log text "fallback to 1200" and the comments still spell out the numbers and probably need a look. A test should check that the default branch and an absent template still give 1200.